The crash report screen, like much of the app, still puts explicit casts on findViewById results. Those casts are redundant now that findViewById is generic, and they clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly without them and behave exactly as before.

In CrashReport.onCreate, three view lookups carry casts: errorbtn and buttonRestartApp to Button, and textViewStackTrace to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is pure noise. Dropping them changes nothing at runtime. If a layout id pointed at the wrong view type, the lookup would still fail with a ClassCastException, just at the implicit cast. The stack-trace text, the Gmail check and the config handling stay as they are.

I could suppress the lint warning, but that hides the problem. Removing the casts is the honest fix, and it matches the same cleanup in Referapp and the Kotlin adapters. There, `as TextView` goes away and the declared property type drives inference. ReferralAdapter gains explicit types because it had none. The other files in the sweep need the same treatment. No new test is needed; a build and a launch of the crash screen should confirm the views still bind.